Furniture blocks that face a direction don't turn when something rotates them, such as a structure placed with rotation. They keep their original facing, so rotated builds come out with furniture pointing the wrong way. Rotating a facing furniture block should turn its direction and leave everything else about it unchanged.

FurnitureHorizontalBlock overrides the four-argument rotate(BlockState, LevelAccessor, BlockPos, Rotation). Its body already does the right thing: it turns DIRECTION with rotation.m_55954_ and carries every other property over. But the rest of this codebase overrides block hooks under their m_-style names, like m_142194_. So this overload is probably never the one the rotation path calls, and the rotation never reaches the state. Rather than adding an extra bridge method, I'll change the override to the two-argument m_6843_(BlockState, Rotation). The world and position were never used, so the LevelAccessor import goes too. Mirroring is probably handled separately, since Mirror is imported, but it still needs a look.

A test should rotate a facing furniture block through each Rotation and check two things. DIRECTION should advance as expected, and other properties, such as OPEN on cabinets and mailboxes, should stay exactly as they were. Subclasses like CabinetBlock and MailBoxBlock inherit this, so they need no separate override.